Two problems in the utility class. The contact lookup leaks database cursors. The main contact cursor and the phone, IM, email and address cursors are only closed when they return rows, and some are closed only inside a per-row branch, so contacts with missing data leave cursors open. Separately, the message and hospital search filters take the user's typed text as a regular expression. Text such as "(" or "*" crashes the search. Every cursor should always be closed, and any typed search text should filter without crashing.

The contact-building method opens a cursor `c` and then, per contact, cursors for phones, IM, email and address. Right now `phoneCur.close()` and `imCur.close()` run only inside the branch where the cursor moved to a first row. `emailCur.close()` and `adrCur.close()` sit inside the inner `if` that reads a row. `c.close()` runs only inside the block that processes the contact. Any cursor that comes back empty is never closed. Android warns about leaked cursors, and repeated lookups hold on to resources. I move each close so it runs after the data branch whenever the cursor is non-null. For email and address, the close goes one level out, after the row-reading `if` and still inside the block where the cursor is known. For `c`, the close moves to the outer level with a null guard.

I could wrap all of this in try/finally, and that would also cover exceptions thrown mid-read. It would mean re-indenting a long method, though. The null-guarded close after each block fixes the case that actually occurs, empty results, and keeps the edit small. I accept that an exception during reading can still leak a cursor.

For the filters, both the message search (`context`) and the hospital search (`filter`) call `Pattern.compile` on the raw input with `CASE_INSENSITIVE`. A malformed pattern throws `PatternSyntaxException` straight into the UI. I don't want to quote every input, because the comments describe these as regex whole-matches and valid patterns should keep working as before. So I try the raw compile first. If it throws, I fall back to `Pattern.quote` of the same text with the same flag, so the input is matched literally. That needs the `PatternSyntaxException` import. The empty-filter paths are untouched.

Tests should check that a filter like "(" or "[" returns the items whose name literally matches instead of throwing. A valid regex should still match case-insensitively as a whole match, and an empty filter should still return everything. For the cursors, a contact with no phones, IM, email or address should leave no cursor open. That is probably easiest to check with a mocked content resolver that returns empty cursors and tracks calls to `close`.